The furnace recipe class is inconsistent about naming. Two of its fields are capitalised like types (BurnTick, Fuellevel), the matching local variables in the packet reader use yet other spellings (Burntime, Furnacelevel), and the public accessor is getFuellevel, while its sibling is getBurnTick. That makes the class harder to read and search, and it invites mistakes in code that calls it. Please bring these names in line with normal Java camelCase, with burn tick and fuel level spelled the same way everywhere. Users will need to call the getter as getFuelLevel. Recipe JSON keys and network encoding must not change.

Right now ModFurnaceRecipe holds two int fields, BurnTick and Fuellevel. The constructor takes them positionally after input and result and before experience. The CODEC maps the JSON key "burntick" to BurnTick and "furnacelevel" to Fuellevel through forGetter lambdas. The packet read method decodes two var-ints into locals called Burntime and Furnacelevel, then reads a float for experience. The write method encodes recipe.BurnTick and recipe.Fuellevel in that same order. The public accessors are getBurnTick and getFuellevel, and method_64664 passes Fuellevel then BurnTick into ModFurnaceRecipeDisplay.

The problem is only naming. The fields start with capitals, the getter capitalises "level" differently from "Tick", and the reader's locals use a third vocabulary ("Burntime", "Furnacelevel") for the same two values. Nothing is wrong in behaviour, but anyone reading read() has to work out that Burntime is BurnTick and Furnacelevel is Fuellevel. I want one spelling, burnTick and fuelLevel, used for the fields, the constructor parameters, the reader locals and the getter.

I am keeping the serialized keys "burntick" and "furnacelevel" exactly as they are. Renaming them would break every existing recipe data file. The comments say "furnacelevel" fills the fuel level field, so I will update the wording to say fuelLevel and leave the key alone. I am also not touching argument order anywhere. The CODEC apply passes values positionally to the constructor, the packet reader must mirror the writer's order, and the display takes fuel level before burn tick on purpose, as the comment there says. A rename is the right size here. Reordering anything, or adding a deprecated getFuellevel alias, would widen a cosmetic change into a behavioural or API one.

The one outward-facing break is the getter rename from getFuellevel to getFuelLevel. Callers must be updated in the same change. The recipe tests call it in two places, and other callers, such as the furnace block entity or display code, still need a search across the project. getBurnTick keeps its name, so its callers are unaffected. Since the fields are private, the field renames stay inside this class, apart from the lambdas and reader code that live in its nested serializer, which I will update together.

Edge cases are few, but the ones that matter are order-sensitive. In read(), the first var-int must still bind to burn tick and the second to fuel level. In method_64664 the display must still get fuelLevel first. A careless rename could swap two identical-typed ints without any compile error, so I will check each of these call sites by eye rather than trust the compiler.

For tests, the existing assertions already pin the right things once they call getFuelLevel. A decoded "ingot" recipe must give burn tick 200, fuel level 3 and experience 0.0. A packet round trip through PACKET_CODEC must return the same 200, 3, 0.0 triple, which catches any accidental swap of the two ints. Decoding must still fail when "burntick" is missing, and experience 1.5 must decode when present. Those together confirm that the JSON keys, the wire order and the values are unchanged.